The home screen's view model does not build against the libraries the app actually uses. It refers to names that do not resolve, such as `na.RemoteConfig`, `androidx.lifecycle.s_2` and the scheduler calls on `ze`/`je`, so the home block feed cannot load. The view model should fetch the home blocks with the remote-configured limit, deliver them to the screen on the main thread, and release the subscription with the view model.

Today `HomeViewModel` reads `items_per_home_block` through `RemoteConfig.instance()` and truncates the long to an Int. It builds a `LambdaObserver` that pushes the list into `blocks` via `j(...)` and prints any error. It chains `getBlocks(limit)` through `i`, `f` and `c` with scheduler handles whose meaning is unclear, then registers the observer with `disposables.a`. None of these names match the APIs of LiveData, Firebase Remote Config or RxJava. I will keep the class body's vocabulary and alias the imports instead: `MutableLiveData as s_2`, `FirebaseRemoteConfig as RemoteConfig` and `ConsumerSingleObserver as LambdaObserver`. Then I rewrite the calls to `getInstance()`, `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. `HomeFragment` moves to the same `RemoteConfig` alias with `getInstance()`, so the two files stay consistent. Using a single-observer type assumes `getBlocks` returns a `Single`, which I should confirm in the API interface.

The error path stays print-only. `blocks` never emits on failure, and the fragment's loader therefore stays visible. That is existing behaviour and outside this fix. `setValue` is only valid on the main thread, so the `observeOn` hop is required and not optional. Adding the observer to `disposables` probably lets `BaseViewModel` dispose it when cleared; that still needs a look.

A test should pin down four things. The configured limit reaches `getBlocks`. A successful result lands in `blocks`. An error leaves `blocks` unset. The observer is registered for disposal.